The presenter members injectors, including the one for SelectionMarketSortPresenter, refer to the image loader and app manager through unclear types: c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. These do not match the framework's ImageLoader (in com.jess.arms.http.imageloader) and AppManager (in com.jess.arms.integration), which the presenters actually hold. Because of this, the injectors cannot be wired up cleanly against the rest of the app. Every presenter injector should use the framework's real image loader and app manager types throughout, so that dependency injection builds and provides the right objects to each presenter.

Today this injector imports c_2 and e_2 and uses them everywhere the image loader and app manager appear. That covers the provider fields, the constructor, the static create factory, and the parameters of injectImageLoader and injectAppManager. What those two names stand for is unclear. The framework's real types are ImageLoader and AppManager, and the presenters' imageLoader and appManager members are probably declared with those types. The injector's signatures therefore do not line up with what the presenter and the Dagger graph expect.

The fix is to import ImageLoader and AppManager and swap them in at each of those places. I am not adding wrapper classes named c_2 and e_2, because that would carry the unclear names forward instead of resolving them. The change is purely about types. The order and names of the constructor and create parameters stay the same, and so do the provider fields, so callers of create need no change beyond the type arguments. The same substitution has to happen in every other presenter injector in this package: CommunityPostManagerPresenter, RegisterOrForgetPasswordPresenter, SteelMarketListStockAddrPresenter, ObjectionHandingPresenter and the rest. Each should end up with identical imports.

One thing in this file needs a separate look. The bodies of the two static injectors appear to write each argument into the other field: the image loader goes into appManager, and the app manager goes into imageLoader. The sibling injectors assign each value to its matching field. With the real types in place, those assignments probably no longer type-check, so the build should flag them. A test should build the graph and confirm that a SelectionMarketSortPresenter ends up with the supplied ImageLoader in imageLoader and the supplied AppManager in appManager. The same check should run for each sibling presenter.